The TableView click callback is named onSort, yet every implementation uses it to react to a row click by selecting or showing an entry, or to ignore it. Nothing is sorted. The split-pane tables are also called left and right instead of by their content. The names should say what happens so listener code reads correctly.

In CatalogView, ElementTableListener and GridClickListener implement TableView.ClickListener.onSort. The bodies call showDefinition or showEntry with the table and row. So the method is a row-click notification, and the name onSort misleads readers. It has already produced comments elsewhere, such as ModelDumpPanel's "Respond to click on column header." I am renaming the interface method to onRowClicked and keeping the same (table, column, row) signature. A deprecated alias would keep two names alive for one event. Since every listener is internal, a clean rename is simpler.

The interface lives in TableView, so the rename has to be made there and in every implementer at once, or compilation fails. The implementers include StatisticsTableView, DescriptiveStatsView, MetricTableView, ModelTablesView, RuleCheckerView and ModelDumpPanel. Alongside this, TableView's leftTable and rightTable become metricTable and nameTable, and the popup anchors that pick a table by column sign must follow. ModelTablesView and ModelDumpPanel call getAttributeValues, which is also being renamed to getReferencedXmiIds, and those calls need updating too. There is no behaviour change to test. A compile, plus a check that row clicks still update the selection, is enough.